On the pay-method screen, the quick-pay option still shows for users who aren't logged in (JSJID is 0), even though it's meant only for logged-in users. Also, when the server rejects an Alipay or WeChat trade request, nothing visible happens and the user gets no feedback. Hide quick pay for guests and show the server's error message when a trade request fails.

When `UserMsg.getJSJID()` is 0, the else branch sets `mLlPaymentQuickPay` to `View.VISIBLE`, the same as the logged-in branch. It then decrements `size`, which suggests the option is meant to drop out of the list. The visibility call is probably a copy-paste slip. Changing it to `View.GONE` matches the `size--` and the intent. I'm leaving `size` and `initDefaultPay()` as they are. `initDefaultPay()` may still pick quick pay as the default, so that needs a look.

In the network callback, `_PlatformTrade_WX` already has a failure branch, but it only prints `getErrorMessage()` to stdout. The Alipay trade branch has no failure branch at all, so it silently does nothing. In both cases I'll show `response.getBaseResponse().getErrorMessage()` through `MyToast.showToast(this, ...)`, the toast helper already imported here, and keep the existing println. A message that is empty or null would produce a blank toast, so that's worth checking. A test should confirm that a guest doesn't see the quick-pay row, and that a failed response on each trade method shows a toast with the server's message.